The timer board's placement in this review game calls setXAligned and getAlignedX with the bare numbers 3 and 5. Nobody reading it can tell which edge is meant without looking up the entity code. The same magic numbers appear in many other review game worlds. The end-of-game flag in the round logic also has an unclear name, finished19. The code should say which alignment it means and use a plain flag name, so the layout and shutdown logic read clearly. Behaviour must not change.

Right now the timer board is placed with scoreboard.getAlignedX(3) - 20f and then aligned with 5. That places it just left of the scoreboard, with the board's right edge at that x. I'm switching to the named Entity constants, LEFT for 3 and RIGHT for 5, instead of adding a local constant or a comment. The same line is repeated across many game worlds, and the shared entity class is the natural home for the meaning. I'm assuming LEFT and RIGHT really hold 3 and 5. I still need to check that in Entity, because a mismatch would quietly move the board. Some sibling files need an import of com.obmebex.gdx.entity.Entity added. For this file I should check whether Entity is already imported before adding one. The offsets and setY stay as they are.

In the round logic, finished19 is the flag that endGame sets after clearing touch listeners. processNextTap and recordTap return early when it is set, and checkRoundDone only calls onRoundWon when it is not set and tapIndex equals melonCount. The name is unclear, so I'm renaming it to finished everywhere, including the endGame doc comment. I need to catch every reference, or the build breaks, which is the main thing to watch for. No test should see any difference. A quick check that the timer board's x is unchanged, and that taps arriving after the countdown ends are still ignored, would confirm it.